When starting a recording from the camera touch handler fails, the user gets no feedback. The UI still switches to the recording state (stop icon on the capture button, delete button hidden) even though nothing is recording. A failed start should tell the user and leave the controls in their normal state.

Inside the touch handler, starting a clip runs in a try block. It resumes `segmentedProgressBar` and, on success, increments `clipCount`. If anything throws, the catch only calls `e.getMessage()` and discards the result. Execution then falls through to the code that sets `captureButton` to `camera_stop` and hides `deleteButton`. So the screen claims recording is in progress when it is not, and the recorder may be left half-started. Its next use would probably then fail too.

In the catch I call `videoMakerActivity.releaseRecorder()` to clean up the recorder. I show a short Toast, "Something Went Wrong...!!", and return true so the event counts as handled and the button-state changes are skipped. I return early instead of wrapping the UI updates in a success flag because it keeps the change local. `clipCount` is still not incremented on failure, which is correct. The comment needs updating to match. I still need to check that `releaseRecorder` is safe to call on a recorder that only partly started, and what state the progress bar is left in if the failure comes after `resume()`. A test should force the start to throw. It should then check that the capture button keeps its previous background, the delete button stays visible, the recorder is released, and `clipCount` is unchanged.